The paged list fragment's error-bar and loading-indicator calls use names that differ from those used elsewhere for the same actions. The bar should clear on success or a non-network error, and the loading view should show when loading starts, matching the other list screens.

Right now the fragment shows the error bar only when httpCode is -104, -103 or 0. For any other code, and in onSuccess after the super call, it calls hideErrorBar(). When loading starts, and only if loadingView is non-null and attached to a parent, it calls loadingView.startLoading(). Other screens use different names for these actions. SubCategoryListFragment is moving to dismissErrorBar() for the same branches, and the loading toast view is driven through showLoading(). So these calls are probably out of step with the current base class and view API, which I still need to check.

I will switch to dismissErrorBar() and showLoading() and keep the structure as it is. The three network codes still show the bar, everything else clears it, and the null and parent guard around loadingView stays unchanged. A test should check three things. An error with a code other than those three dismisses the bar. onSuccess dismisses it. Starting a load with an attached loading view shows the loading state, and a detached view is left alone.